When a coroutine running the loyalty dashboard call (and similar airline data calls) is cancelled, the broad `catch (ex: Throwable)` catches the cancellation. It treats it as an ordinary failure, so backoff and error handling run for a call that never failed. Cancellation should instead propagate normally.

Today `LoyaltyDashboardResponseLambda` wraps the request in a `catch (ex: Throwable)`. When `airlineRequest.enableBackoff` is set and the exception is not a `BackoffException`, that block reads `dorleFen.failures[cacheKey]` and records another failure. A `CancellationException` thrown because the caller's scope was cancelled lands in the same block. A cancelled call therefore probably adds to the failure count and restamps the time, which lengthens backoff for the endpoint. It may also turn the cancellation into a result instead of letting structured concurrency unwind.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave the rest of the failure handling as it is. Narrowing the catch clause would change which other errors reach backoff. The same loop of catch-all plus backoff appears in many sibling data sources, so each of them gets the same guard. A test should cancel a call in flight with backoff enabled. It should check that the cancellation propagates and that no entry for `cacheKey` is added to `dorleFen.failures`. It should also check that a real failure still counts.